The main activity content wraps its children in composition locals for the analytics tracker, the status bar controller, the tooltip host state, the haze state and the snackbar controller. It does this through a project-local helper, `ComposeInternalUtils.provideLocals`, rather than the Compose runtime's own provider entry point. Other screens and theme code are moving off that helper, and the main activity should do the same. The goal is for these five values to reach the activity's content through the standard Compose runtime provider, with the same values and the same behaviour as today.

Right now the activity's content lambda reads five `ThemeValueKey` keys: `AnalyticsEventTracker`, `StatusBarControllerLocal`, `TooltipHostStateLocal`, `HazeStateLocal` and `SnackbarHostControllerLocal`. For each one it takes the matching field from `mainActivity`. If that field is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. It then calls `provides` on each key, packs the five results into an array and hands that array to `ComposeInternalUtils.provideLocals`. The array goes in together with a remembered inner `MainActivityContent` lambda (key 440832570), the composer and the changed flags 48.

The array and the locals are typed as a bare `ProvidedValue`. That type probably resolves to something other than the runtime's class, or at least its origin is unclear. The task is to route these locals through `CompositionLocalKt.CompositionLocalProvider` from `androidx.compose.runtime`, as the theme code, the padding factory, drag-and-drop, the info pages and the selection lambda now do.

I keep the call shape exactly as it is: the values array, the same `ComposableLambdaKt.rememberLambda` content, the composer and the flag value 48. The runtime provider reads those changed bits, so keeping 48 preserves the skipping behaviour. I fully qualify every `ProvidedValue` local and the array as `androidx.compose.runtime.ProvidedValue`, which is what the runtime provider's array parameter expects. I use the full name instead of an import, which might clash with whatever the bare name resolves to today. I also import `androidx.compose.runtime.CompositionLocalKt`.

An alternative is to nest five single-value provider calls. That would add composition groups and alter the structure for no benefit. One call with the array matches what the theme code does with its 18-entry array.

The null checks stay as they are, so a missing field still throws with its property name before anything is provided. The order of the five values stays the same.

I still need to confirm that `ThemeValueKey.provides` returns a runtime `ProvidedValue`. If it does not, the array assignment will not compile and that key type needs adjusting.

Any remaining callers of `ComposeInternalUtils.provideLocals` or `provideLocal` in files I have not touched yet should be found and migrated. Once nothing uses the helper, it can go.

A test should render the activity content and check that all five locals resolve inside it to the activity's instances. It should also check that an uninitialised field still produces the uninitialised-property exception naming that field.